When a person image finishes loading, the avatar callback tells its row which image slot to update by passing a view id next to the bitmap. The row's binder now wants the slot's position within the row instead, because a view id probably does not say reliably which avatar in the row is meant. The loaded bitmap should still arrive on the list's UI queue for the right item, and a detached adapter should still drop it.

Today AvatarBitmapCallback holds the adapter, a viewId and a position. In onBitmapLoaded it reads adapter.recyclerView, returns if that is null, and otherwise posts a Runnable. The Runnable calls notifyItemChanged(position, payload), where the payload is a raw ArrayList holding the bitmap and then the viewId. I want to keep the null check and the post, since RecyclerView expects notifications on the UI thread. The second element of the payload becomes the slot position, and the adapter item gets its own field, index. The constructor then takes (adapter, position, index) and notifies at index. I also use a typed ArrayList<Object>, and I replace the class Javadoc with short comments on the drop path, the post, and the payload order.

The binder reads the payload by position, so the order bitmap then position is a contract, and I note it where the list is built. Two int arguments sit next to each other in the constructor, which makes swapping them easy. Every caller, probably requestPersonImage in MessageFeedAdapter, has to pass the slot position first and the item index second, and the payload handler has to read an int slot where it used to read a view id. A test should check two things: with a recyclerView set, notifyItemChanged gets index and a payload of exactly [bitmap, position] in that order; with recyclerView null, nothing is posted.